On the people-supervise screen, scanning a truck opens its details dialog, but the confirm button keeps whatever visibility the last dialog opening left behind. After you view an already-confirmed truck, a scanned unconfirmed truck shows no confirm button. It should work the other way too: a scanned confirmed truck should not be offered confirmation. The button should follow the scanned truck's own confirmation state.

When a truck is picked from the list, the dialog's positive button is already shown or hidden according to that row's isConfirm. A camera or key scan takes a different path, though. PeopleSuperviseActivity's lookup task, in onPostExecute, sets selectSupervise to the result, fills the ViewHolder and calls dialog.show(). It never touches the button. So after you open a confirmed car from the list, a scanned unconfirmed car cannot be confirmed, and the reverse can happen too. The fix is for the scan path to set the button itself, right after show(), from selectSupervise.getIsConfirm(). It should be VISIBLE only when the value is 0 and GONE otherwise. I would probably call getButton after show(), because AlertDialog buttons may only exist once the dialog has been shown. The code comment that describes the old behaviour also needs to change.

For tests, I extend the confirmed-cars test. It dismisses the dialog for the confirmed 鲁A55667 (button GONE), then scans CL0008 with the camera. It should then see 鲁Q20877 with the button VISIBLE. I also add an assertion to the existing scan test that its already-weighed car (鲁B77120, status 已出净重) comes up with the button GONE.